The helpers that turn a product registration review into an `ApiJ.ProductSubmissionReq` are cluttered with explicit casts on every `build()` result. The same goes for building the nested `ProductDoc` and `ReviewDoc`. The casts only restate the type the builder already returns. They make long builder chains harder to read and hide the real logic, such as which fields come from the form. A similar cast sits on a `firstOrNull` call in the review-write product mapping. I want these conversions to read cleanly with no redundant casts, and the messages they produce must not change at all.

Right now each conversion ends in a builder's `build()`, and the result is cast to the same message type the method declares. This happens in the function that fills in the reference URL and the notification flag from `getGetNoti()`. It also happens in both `toReviewDoc` overloads: one for `ProductRegister` and one for `ReviewWriteForm`. The `ProductRegister` overload builds a text doc from the product name and brand name for `ProductRegister.Text`. For anything else it adds image URIs in list order. The `ReviewWriteForm` overload copies title, contents, rating, usage path, repurchase intent and recommendation.

The casts exist because the code is written as if `build()` returns some supertype. For a generated message builder, `build()` probably already returns the concrete message type, so the casts are no-ops. The same likely holds for `CollectionsKt.firstOrNull` on `getUris()`. It is generic, so it should give a `String` back once the list's element type is known. That list type still needs a look. I'll also confirm that `setIsNotification` returns the concrete `ProductSubmissionReq.Builder` and not a parent builder type. If it returned a parent type, the cast at the end of that chain would actually be doing work.

I'm dropping the casts and keeping everything else the same. I'm not adding helper methods or reshaping the long text-doc chain. The builder calls, their order, the `instanceof` checks on `ProductRegister.Text`, the image loop and the `str==null?"":str` fallback all stay as they are, so behaviour cannot drift. I'm also not splitting the long `ProductDoc` expression into locals. That would be more readable, but it goes beyond removing noise, and it increases the risk of accidentally nesting `setProduct` or `setBrand` differently.

Edge cases are about types, not values. If any builder method in a chain is declared on a generic or parent builder, removing the cast would be a compile error, not a silent change. So the build itself tells me whether each removal is valid. A null first URI still maps to an empty string in `ReviewWriteProduct`. An empty image list still yields a `ProductDoc` with no images. A Text register still gets its reference URL set from `getUrl()`.

Tests should pin the output, not the syntax. For a Text register, the request should carry the product name, brand name and reference URL, with no images. For an Image register, the images should appear in the original order, and an empty list should produce no images. The notification flag should mirror `getGetNoti()`. The review doc fields should match the form one-to-one. For `ReviewWriteProduct`, an image register with no URIs should produce an empty URL string.